The camera screen offers controls whether or not the open camera can use them. The HDR toggle shows on cameras with no exposure compensation, including Camera1 devices. Tapping the preview tries to set a focus area on lenses that accept none. Pro mode cannot tell whether manual focus, manual white balance or exposure steps are available. The photo/video switch should appear only in the basic Photo/Video mode, not in Pro, Portrait, Selfie duos or Tiny planet. Each of these should follow the selected camera's real capabilities and update when the user switches cameras.

Today CameraSupport.updateFrom reads the selected camera's parameters and keeps a few static facts: the supported frame rates, the zoom (stored as 0 when null), whether this is a Camera1 device, and the lens list used to detect wide-angle lenses. It records nothing about exposure compensation, focus regions, manual sensor control or white balance. Every screen that wants to hide an unsupported control has nothing to check, so the controls always show. The fix is to derive those facts in the same place, at the point where the camera becomes current.

I keep to the pattern the class already uses: static fields updated in updateFrom that the UI reads. The other option is for each fragment and the preview overlay to inspect Camera1Parameters or Camera2Parameters on its own. That would copy the instanceof casts and the null handling into several places, and they could drift apart. So I compute two flags on CameraSupport: one for whether the HDR toggle is offered and one for whether tap-to-focus works. I also group the manual-control facts for Pro mode in a small holder: exposure range and step, whether manual focus is possible, the closest focus distance in diopters, and whether manual white balance is possible. The focus flag is also copied into a preview setting, so the touch overlay can read it without going through camera parameters.

The edge cases decide the conditions. The exposure range may be null, so it becomes an empty list. A range whose two ends are equal offers no adjustment, so HDR needs exactly two values with the lower one strictly less than the upper. Camera1 never gets the HDR toggle. For focus, Camera1 needs getMaxFocusAreas above 0. Camera2 needs maxRegionsAf to be non-null and above 0. Manual focus needs capability 1 (MANUAL_SENSOR) and a non-null minFocusDistance above 0, because 0 means fixed focus. Manual white balance needs capability 2 (MANUAL_POST_PROCESSING). The holder resets every field on each update, so moving from a Camera2 camera to a Camera1 camera leaves no stale values behind. The non-Camera1 branch casts p to Camera2Parameters. I still need to check that p is always cameraInfo.parameters and that nothing other than those two parameter types reaches this point, because isCamera1 is tested on cameraInfo.parameters. I also need to confirm that AppUtils.contains works with the capabilities array type.

For the photo/video switch, the mode picker puts Pro, Photo/Video, Portrait, Selfie duos and Tiny planet at positions 0 to 4, and only position 1 records video. A check that is true only for mode 1 covers this. The preview overlay must read the new focus setting in place of its old tap-to-focus field, and the capture screen and Pro controls must read the new flags.

A Robolectric test should fake camera characteristics and check these cases. With zero AF regions, a tap sets no focus. With a flat or missing exposure range, the HDR toggle is hidden. With a real range it appears on Camera2. Switching cameras resets the Pro-mode capabilities. The photo/video switch shows only at picker position 1.